Each forecast plan keeps its mixed dimension hierarchy in a table of its own, named after the plan's id, yet nothing in the forecast-plan rules tests checks that reads actually go there. If the hierarchy lookup or the node filtering used by model management drifted back to the shared template table, or ignored the plan's table suffix, plans would quietly show the wrong nodes or none at all. I want the rules suite to guard this: reading a plan's hierarchy and filtering its nodes by a selected level must use that plan's own table.

The rules suite for forecast plans covers plan names, the copy and delete guards and the schedules. Nothing in it touches the per-plan tables, although the hierarchy DAOs depend on them. As far as I can tell, the mapped entity MixedDimensionHierarchy and the filtered node query both resolve their table through a postfix that ThreadLocalUtil holds, so mixed_hier_ becomes mixed_hier_<plan id>. That routing is easy to break without anyone noticing, so I want a test that fails when it breaks.

I will not create the plan's table through the real plan-creation path. That path probably goes through stored procedures that the test context cannot run. Instead the test builds by hand what plan creation leaves behind: a table named "mixed_hier_" plus the id, created like mixed_hier_ including all, with one extra level column, product_lvl1. I considered inserting rows straight into mixed_hier_. That would be simpler, but it proves nothing about the suffix, because a read that ignored the postfix would still pass. The rows have to exist only in the plan's table, so the test passes only when the read goes there.

The fixture puts two root nodes in that table, Category A and Category B, with parent_node_id -1 and the fixture's category ids in product_lvl1. It also adds a dimension_level_metadata row that maps level 1 of the product dimension to product_lvl1. With the postfix set to the plan id, two checks follow. The first is a Criteria select on mixedDimensionHierarchyDao, filtered by planId and parentNodeId -1, which must return both nodes. This shows the Hibernate mapping honours the postfix. The second is a ModelManagementFilterVO for the product dimension at hierarchy level 1, with Category B selected. Passed to getApplicableNodeIds on filteredMixedDimensionHierarchyDao together with the metadata from dimensionLevelMetadataDao, it must return exactly node 2. This shows the filtered SQL path uses the same table and reads the level column named in the metadata, not just any node.

The edge cases are mostly about cleanup. The postfix lives in a thread-local, so if it is left set it would send every later DAO call on that thread to a table that no longer exists. It has to be reset to null in a finally block. The table must be dropped and the metadata row for the product dimension deleted even when an assertion fails, or the next run would fail at create time or see extra levels. The plan id is a long, but the DAOs and the postfix take an int, so I cast it consistently wherever they take it.

The imports grow to match: List, the two VOs, the entity classes, the filtered DAO, BaseHibernateDaoSupport, Criteria, FilterCondition and ThreadLocalUtil. The class comment should mention per-plan tables alongside names, guards and schedules. In ForecastPlanServiceImpl there is only a stray blank line to remove before a Javadoc. It has no effect on behaviour.

What the test should pin down is narrow. Once the postfix is set, the generic select and the filtered node-id query both read from mixed_hier_<id>. The filtered query keeps only the nodes whose level column matches the selected child ids, here node 2 and not node 1.